The settings screen drives its banner ad through single-letter members: a listener override named a(), and calls to a(), b() and c() on the ad view. Nobody can tell from the code which is load, pause, resume or destroy. These also probably aren't stable across SDK updates. The screen should use the ad SDK's documented, readable API, with the banner and its lifecycle behaving exactly as they do now.

Today SettingsActivity sets an AdListener whose override is a(), which makes the banner VISIBLE. A comment has to explain that this is "the no-argument callback" and that "the error-code callback" hides it. The lifecycle methods call adView.b() before super.onPause, adView.a() after super.onResume, and adView.c() in teardown before the settings helper is closed. The same letter a() means the load callback on the listener and resume on the view. That makes the code hard to review and easy to break. I will map them to onAdLoaded, pause, resume and destroy, and rewrite the comment to name onAdLoaded and onAdFailedToLoad. I keep the call order and the null checks as they are. I still need to check that the failure override in this file really is onAdFailedToLoad, and not another opaque name.

ViewActivity, MainActivity, FavoritesActivity and SectionActivity get the same mapping. Their interstitials also move from a.a() and a.c() to isLoaded() and show(), and the listener's c() becomes onAdClosed. I don't wrap these calls in a helper, because each call site already reads clearly once the real names are used. A test should check that the banner becomes visible only after a load, stays GONE after a failure, and that pause, resume and destroy reach the ad view at the same lifecycle points as before.